The chat screen, and several related classes, set view visibility with bare integers such as 0, 4 and 8, and some spots pass 1 as a toast duration. Anyone reading SingleIMActivity has to remember which number means visible, invisible or gone. Comments like "INVISIBLE (4)" exist only to translate those numbers. That makes the code easy to misread and easy to get wrong when the layout is edited. The visibility code should say what it means at each call site. The screen's behaviour must stay exactly as it is now.

SingleIMActivity switches between voice and text input with showVoiceButton, updateSendButton and the popUpButton mode toggle. Across those paths it calls setVisibility on photoButton, sendButton, inputEdit, recordButton and contactButton, and the same holds for the spinner views in showImageViewJuhua and hideImageViewJuhua and for the audio unread dot. Every one of these calls passes a raw int: 0, 4 or 8. The behaviour is correct today. The trouble is that each reader has to decode the numbers, and one comment in updateSendButton spells out "INVISIBLE (4)" and "GONE (8)" just to explain why the photo button stays in the layout.

The cleanest fix is to use Android's own View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the change alters nothing at runtime. One option would be a helper such as setShown(view, boolean). I reject it because the code needs three states, not two. updateSendButton deliberately uses INVISIBLE for photoButton, and the contactButton branch does the same, so the space is kept and the bar does not shift. A boolean helper would hide that difference. Private constants in the class would only copy what the framework already provides.

I have to map each number exactly. The main risk in a mechanical swap is turning a 4 into GONE or an 8 into INVISIBLE, which would quietly change the layout. The cases to check are: photoButton becomes INVISIBLE when the input field has text; contactButton becomes INVISIBLE when circleVo has a non-empty parent id; sendButton starts GONE in setup. I also want every spot that sets the audio unread dot to GONE when audioRead equals "1" to use the same constant. I change only the argument to setVisibility. The flow, including the write of "isread" as "2" back into messageList at the same position, stays as it is. The comment in updateSendButton that gives the numbers can be tidied now that the constants name the states, though its point about keeping space still matters.

The same habit exists in other classes that set view visibility. IMMessageHandlerCallback and IMVoiceTouchListener toggle the recording, too-short, too-long, sixty-second and delete layouts with numbers. CircleDialog compares newsDot.getVisibility() against 0. AgreeInviteListener hides actionView with 4. IMVoiceTouchListener also calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG, so I convert that one too. Files that do not yet import android.view.View need the import. CircleDialog already uses View.OnClickListener, and the touch listener already refers to View.OnTouchListener, so those two are probably fine. Once the comment in CircleDialog no longer has to explain that 0 means visible, it can be shortened. I should still search the wider project for other bare setVisibility ints so the cleanup is consistent.

I should leave the remaining magic values alone, to keep this change focused and free of behaviour changes. These include the string passed to getSystemService, the touch action compared with 0, message.what checks and the colour int in AgreeInviteListener. They are worth a later pass.

Since this is a pure refactor, tests should check that behaviour is unchanged. With the field empty, photoButton is VISIBLE and sendButton is GONE. With text, photoButton is INVISIBLE and sendButton is VISIBLE. inputEdit is VISIBLE in both cases. In voice mode, recordButton is VISIBLE and inputEdit is GONE. contactButton is INVISIBLE, not GONE, when a parent id is present. In CircleDialog, the menu dot mirrors newsDot between VISIBLE and INVISIBLE.